The exception guard that protects the app-indexing session check lives in an old location, and DispatchRunnable still uses its older static interface. Now that the guard has moved to the core package, DispatchRunnable should use the relocated guard. The session check must keep being skipped while indexing is blocked, and its throwables must still go to the guard.

Right now DispatchRunnable imports the guard from the guard package. It calls static methods on it: isBlocked(AppIndexingManager.class) decides whether to run the session check, and handleThrowable(AppIndexingManager.class, th) takes any throwable from inside the try. The guard now lives at app.core.ExceptionGuard as a singleton reached through INSTANCE, so the old import and the static calls no longer line up. The blocking check there is named isCrashing. I only switch the import, route both calls through INSTANCE, and call isCrashing in place of isBlocked. The surrounding logic stays as it is: the try block, the Bundle building, and resetting AppIndexingManager.checkingSession to false.

I could keep a static shim in the old package, but that just leaves two ways to reach the guard. Pointing callers straight at the new singleton is cleaner. I still need to confirm that isCrashing means the same thing as isBlocked, because a flipped meaning would silently enable or disable the check. Other callers of the old guard probably need the same update.

A test should pin down two things. First, that the session check is skipped while the guard reports AppIndexingManager as crashing. Second, that a throwable raised inside the check reaches the guard's handleThrowable and does not propagate to the caller.